The tooltip composable lambda still uses generic or unclear names. Branch 1 casts its scope to a content scope and renders through a generic scoped-content helper. The visibility transition uses a generic float converter. The tooltip helpers around it are being moved to typed tooltip scope, state and position-provider wrappers. This lambda should match them, so the tooltip renders as a plain tooltip and the code is readable and type-consistent.

In branch 1, ComposeLambda casts arg0 to ContentScope. It then calls ScopedContent.render with the scope and defaults: null, 0.0F, null, 0L, 0L. It passes a remembered TextLambda over the string from context0, and the flags are (intValue2 & 14) | 805306368. The tooltip helpers in ComposeHelpers are being retyped to WrappedPositionProvider and WrappedTooltipState, and their popup path now goes through PopupKt.Popup. That means the scope arriving in this lambda should be the tooltip scope, WrappedTooltipScope, and the content should render through PlainTooltips.PlainTooltip. I keep the argument list and the flag masking exactly as they are, so slot order and the forwarded bits don't shift. The only changes are the cast and the callee. A wider refactor of the lambda would risk changing the composable group keys, such as -999924215, so I'm not doing one.

In branch 2, the visibility transition builds its float animation with Converters.FLOAT. I'm switching it to SideEffects.FloatVectorConverter, which is probably the same float-to-vector converter the rest of the animation code uses. I still need to check that PlainTooltip's signature takes these exact parameters and the same $changed layout. I also need to confirm that every caller now passes a WrappedTooltipScope, because a mismatched cast would only fail at runtime. A test should show a tooltip with a text label and check that the text appears and that skipping still happens when nothing changes.